This playlist manager service still carries placeholder identifiers under a generic example namespace for its actions, broadcasts, extras and preferences name, instead of this app's own package. It also calls the playlist loader and expander by member names that the Playlist class no longer uses, so the service does not build against the current playlist API. It should use the app's own namespace, consistent with the other playlist managers, and work with the current Playlist API so that loading, saving and expanding playlists behave as before.

Right now every action, broadcast, extra key and the preferences name in this service begins with a generic example prefix rather than the app's real package. The load path reads the file through the loader and checks `isCancelled()` and `hasFailed()`. It compares the age against `maxAgeMillisecs` and builds the playlist only when the file is fresh. The save path writes through the loader and then sets `SAVED`. The expand path builds a `Playlist.PlaylistExpander` from the playlist's id and name and copies description, image, creator and info. It then converts the expanded result back into a playlist.

There are two problems. First, the loader calls (`readFile`, `createPlaylist`, `writeFile`), the `name` and `description` fields, and the expander's `toPlaylist()` belong to a naming the Playlist class has moved away from. The sibling managers are being moved to `load`, `hasFailed`, `id` and similar, so this file has to follow or it won't compile. Second, the template namespace is probably not unique to this app, and it doesn't match what the other managers are switching to.

I'll keep the structure of each constant and only change the package portion. Action, broadcast and preferences names keep the `Audio264987` segment, and the extra keys stay unqualified, as in the sibling services. That matters because the extras are probably read by code that isn't tied to one manager. I'm changing only names, not behaviour: the staleness rule, the order of status updates and the metadata copied into the expander all stay as they are. The comment beside the expander still mentions "id and name"; the constructor now takes the title, which is the same idea under the new naming.

The important edge case is `PREFS_NAME`. The status is stored in shared preferences under that name. After the rename, a status saved under the old name is no longer found, so an installed copy effectively starts with no stored status. Another manager documents the same consequence for its own preferences name. I accept this because the old name was never meant to ship, but I'll note it. The action and broadcast strings are safe to rename only if every sender and receiver goes through these constants. Any manifest intent filter or hand-written string elsewhere that repeats the old value would stop matching, so that still needs a look.

Other parts of the project need checking too. The Playlist class and its nested loader and expander have to offer `load`, `read`, `save`, `title`, `annotation` and `build` under exactly these names; the other managers' use of `load` and `hasFailed` suggests they do. Any activity or receiver that builds intents or filters for this service should refer to the constants, not copies of the strings. The remaining managers, including the ones not yet updated, should end up with the same prefix.

A test should confirm that a fresh file loads into a playlist with status `FRESH`. A file older than the maximum, or one with a future timestamp, should give `STALE` and no playlist. A maximum of zero or less should accept any age. Saving should set `SAVED` and broadcast the saved action. Expanding should carry the title, annotation, image, creator and info through to the built playlist. Another check should confirm that a broadcast sent by the service is received by a receiver registered with the constant, so the action strings agree on both sides.